When a diagnosis run succeeds at every step, the page should now tell the user so. After hiding the cancel control, the app should also show a success state, so a clean run reads as success instead of just stopping. The tests that wait for the run to end must keep working. A fully successful run now ends on the success call, and a run with failures still ends on hideCancel.

Right now the ping verdict test's diagnose helper polls the WebView shadow until the last loaded URL equals "javascript:hideCancel()". It idles the main looper every 50 ms with a 20-second deadline, then asserts that exact string before reading the copied result. Once a fully successful run finishes with "javascript:showSuccess()" after hideCancel, the test never sees its sentinel. The loop spins until the deadline and the equality assertion fails, even though the run did complete. Whether a given host set ends in success depends on the verdicts the test feeds in, so this helper has to accept either ending.

I'll add a regex constant that matches both javascript:hideCancel() and javascript:showSuccess(), with the parentheses escaped. The loop then keeps the latest URL in a local and tests it against the regex. I wrap it in String.valueOf because getLastLoadedUrl may be null before the first load. That way the match yields "null" and keeps polling instead of throwing. The final check becomes an assertTrue whose message includes the last URL seen, so a timeout says where the run stopped. That needs the assertTrue import. The success-only manual diagnosis test should pin the new ending by asserting showSuccess exactly.